When the coroutine behind EncryptedApiClient.sendBytesRequest is cancelled mid-request, the cancellation is caught, logged as an error and delivered to the caller's callback as a Failure. Cancellation should instead propagate normally, so that cancelled jobs stop quietly and callers do not see false request failures.

LaunchSyncJob builds the request through buildRequestUrl, executes it and passes the response to parseErrorCodeResponse. Everything sits in a try with a single catch on Exception, which logs through AppLog and reports a Failure to the callback. Kotlin's CancellationException is an Exception subclass, so a cancelled scope ends up there too. That turns a cancel into a logged stack trace and a Failure, and it hides the cancellation from structured concurrency.

The least invasive fix is a narrower catch ahead of the general one that rethrows kotlinx.coroutines.CancellationException, leaving the existing failure path unchanged for real errors. Checking isActive inside the general catch would also work but is clumsier. The same pattern is needed in sendRequestWithHolder, which has the same catch-all. I will also note in the KDoc that cancellation is rethrown. A test should cancel the job while execute is suspended, then assert that the callback gets no Failure and that the job ends up cancelled.